The native `javaagent_api_getConfig` declaration names its string parameters `Key` and `Value`, but callers actually pass a section and a key. The public `getConfig` needs a comment to explain the mismatch. The native declaration should use the same parameter names as its public wrapper, so both read the same way.

Right now `getConfig(InitDef, Section, Key)` forwards straight to `javaagent_api_getConfig(InitDef, Section, Key)`. The native method, though, declares its two strings as `Key` and `Value`, so the names shift by one. Anyone reading the declaration would think the second argument is the key and the third a value to write. The wrapper carries a comment pointing out that Section and Key fill the native method's Key and Value slots, which is a workaround for a misleading name and not real documentation.

I'll rename the native parameters to `Section` and `Key`. The argument order and the types stay the same. Java parameter names don't affect the JNI signature, so the native side should probably need no change, though I still want to check its declaration for consistency. With the names matching, I'll drop the mapping sentence from the comment and keep the note that there is no handle check. There's no behaviour change to test; the existing call path just needs to keep compiling and linking.